On the customer search screen, typing quickly fires one search per keystroke, and replies to older keystrokes can still arrive and add their rows. The result lists end up mixing stale customers with, or duplicating, the results for the current text. Also, when a search returns both regular and VIP customers, the two section headers can stay hidden from an earlier search, so results appear without their sections. The screen should show only the results for the latest keyword, with both sections visible whenever both have rows.

Right now searchCustomers sends a request for the keyword and, in handlerResultOkListener, appends every returned CustomerBean to customerListBeen or vipListBeen. It never clears the lists itself; the comment says getSearchCustomers clears them before calling, but any in-flight reply for an earlier keystroke still lands afterwards and appends its rows. Nothing ties a reply to the keyword it was asked for, so the order in which replies come back decides what the user sees.

I'll remember the keyword of the most recent request in a field, set at the start of searchCustomers, and make the keyword parameter final so the callback can compare it. A reply whose keyword doesn't equal the stored one is dropped immediately. The reply that does match clears both lists before filling them, so it replaces rather than adds. Comparing by keyword and not a request counter means two requests for the same text are treated alike; if the user retypes the same word, both replies pass, but clearing first keeps that harmless. Clearing in getSearchCustomers can probably stay, but it needs a look that nothing else relies on the lists being empty only from there.

The visibility branch where both lists have rows currently shows only search and leaves cus and vip as they were, so a previous single-type result can hide one section. That branch should set cus and vip visible too. The case where both lists are empty still changes nothing here, and I'm leaving it as is. A test should fire two searches, deliver the older reply last, and check that only the newer keyword's rows show; and run a VIP-only search followed by a mixed one, checking both sections become visible.